When a user picks a photo or ID image on the create-user form, the preview decodes the whole picture on the main thread. Large camera photos can freeze the form or run out of memory. The preview should load like the app's other images, while the picked file is still kept for upload.

Today the picker callback copies the chosen content into a local file. It then calls setImageURI(Uri.fromFile(file)) on the view that onPicked returns. ImageView.setImageURI decodes the bitmap synchronously and at full size, so a high-resolution photo costs a full decode on the UI thread. I could add BitmapFactory sampling here by hand, but the project already has a shared loadImage helper in utils. Passing it file.path keeps this screen consistent with the rest of the app and avoids a second decoding path. I still need to confirm that loadImage is an ImageView extension that takes a path string, and how it treats a file that won't decode.

The copied file and what onPicked does with it stay as they are, so upload is not affected. The form tests pick tiny files of a few bytes that are not real images. A test should check that picking such a file through pickImage does not throw, and that the form still reaches the success toast on submit. Because loadImage may finish asynchronously, the test should not assert on the drawable straight away.